Several names in the trash screen and nearby classes break Java naming conventions or are unclear. Examples are a local variable starting with a capital letter and a callback field called `this$0`. They make the code harder to read and maintain. They should get clear, conventional names, and behaviour must not change.

In TrashActivity, the dialog's cancel listener local is named `CancelListener`, which reads like a type. `RestoreCallback` keeps its activity in a public final field named `this$0`. That name is legal Java, but it is opaque and looks like compiler-internal naming. I'll lowercase the local to `cancelListener` and rename the field to `activity`. Inside the constructor the field now shares its name with the parameter, so the assignment has to use `this.activity`. The field stays public final, so its visibility and immutability don't change.

The field is read from outside the class. TrashRestoreListener casts the callback to `TrashActivity.RestoreCallback` and reads `this$0` to call `refresh()`, so that read must switch to `activity` in the same change or the build breaks. Other references to the old name probably still need a search across the project. I'm doing the same kind of cleanup elsewhere: the loop variables in ActCategory and Units, the `setOnKeyBoardListenerr` typo in PriceEditText and its caller, and a few locals and a parameter in HomeFragment. No test should be needed beyond compiling and a quick check that restoring a list still refreshes the trash screen and that the empty-trash dialog still cancels.